Several fragments create throwaway views, such as a new WebView or new TextViews, and immediately overwrite them with the ones looked up in the inflated layout. They also contain pointless casts and no-op substrings. This is wasteful and confusing to read. The code should be cleaned up with no change in behaviour.

In WebChange's onCreateView I construct a whole WebView from getActivity() only to replace the reference on the next line with rootView.findViewById(R.id.webView1). Building a WebView just to discard it is pure overhead. Since the first object is never used, assigning the lookup result directly at declaration keeps behaviour identical. In the save handler, getDrawingCache() already returns a Bitmap, so the cast is noise. path.substring(0, path.length()) yields an equal string, so assigning path to temp directly is equivalent. The exists handling around folder stays the same.

The same dead-allocation pattern appears in Status, ValidationHtml and WebsiteInfo with TextViews, so I fix those too. In WebsiteInfo that includes the comment that explains the overwrite. In ValidationHtml I also drop a temporary boolean and a stray double semicolon. Nothing here should change what users see. A quick manual check that each screen still populates its views is enough.